A file card in a list can show a stale image from a file it was previously bound to. This happens when the card is reused for a file that has no preview. Such cards should show no leftover picture, and the picture view should be visible whenever a card is bound.

When the card binds, it requests a preview through the image provider only if canShowPreview is true and _previewLoadComplete is false. If the card is reused for a file that cannot show a preview, nothing touches _picture. Two things can then go wrong. A request started for the earlier file may still finish and write into the view, and whatever drawable the view already holds stays on screen. _picture's visibility is also never set on this path, so it keeps whatever state an earlier bind left.

I'll set _picture to VISIBLE before the preview branch. For the branch where no preview can be shown and none has loaded, I'll cancel any pending request on _picture through the user component's imageProvider() and then clear the drawable to null. Clearing alone isn't enough, because a late callback could still fill the view. Cancelling alone would leave the old image in place. I need to check that cancelRequest exists on the image provider and does nothing harmfully when no request is pending. A test should rebind a card from an image file to a file with no preview and assert that _picture ends up with no drawable and stays visible.